The passage planner screen no longer matches the shared Compose UI components it is built from. Its calls to the menu item, column form, date/time picker field, unit field, list item, confirmation dialog and waypoint dialog use parameter names and call styles that those components do not accept, and the unit field is imported from a package where it no longer lives, so the feature does not build. Bring the screen in line with the current component APIs so it compiles again and behaves as before: reset in the menu, editable plan fields with validation, and a waypoint list that supports add and delete.

PassagePlannerForm calls the shared widgets with a vocabulary that has drifted from their real signatures. The menu entry goes through a fully qualified top-level MenuItem with id, title, isVisible and onClick. The form is ColumnForm with a context argument, labelPosition and onCancel. The date pickers take value and setValue, the unit fields take validator, and the list rows take headlineContent, supportingContent and trailingContent. UnitFormField is also imported from the forms package. The other screens moving at the same time, such as the exchange rate and expense views, are being switched to receiver-style calls on ScreenContext with priority, icon, titleId, showAsAction, condition and action for menu items. That tells me the component names are the reference point and the call sites are the thing to fix.

My approach is to adapt this file to the components rather than add compatibility overloads. Overloads would leave two vocabularies alive and would hide any further drift. For the menu I call context.MenuItem with priority 50, the reset icon, titleId R.string.reset, showAsAction true and action onReset. For the form I call context.ColumnForm. This screen edits an existing plan and has nothing to delete, so I pass isNew = false, isDeletable = false and an empty onDelete. onDelete takes the slot where onCancel used to be. Title placement stays FormContent.Title.Above, now passed as title. The save lambda is unchanged: it assigns waypoints to the plan and then calls onSave(plan).

The field renames are mechanical, and the logic inside them does not change. The date pickers get property and mapper with the same identity mapping for Date. The three validated unit fields get onValidate with the same conditions as before: speed_min fails when it is not positive or not below max, speed_max fails when it is not positive or min is not below it, and distance fails when it is zero or below minWaypointDistance. UnitFormField is imported from the units package. The list rows use title, line1 and button1. The testTag "WAYPOINT_$index" and the delete click handlers stay as they are.

Two renames need a closer look. The waypoint dialog takes initialName and initialDistance in place of waypointName and minDistance, and I pass minWaypointDistance as initialDistance. That changes its meaning from a lower bound to a starting value. I need to check inside rememberPassagePlannerWaypointDialog whether a minimum is still enforced, and if it is not, where that check now belongs. The confirmation dialog now takes confirmId = R.string.delete in place of a resolved string. After that, the local val delete = stringResource(...) probably has no reader. I should remove it or confirm nothing else uses it, so it does not linger as a warning.

Nearby code I leave alone includes the derivedStateOf for minWaypointDistance, the logOffset field, the min, max and distance state, and the sorted-index delete path along with its comment. None of them is part of the API mismatch. Other files in the feature may still call these components the old way, and the remaining screens need the same sweep.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm the reset action appears and fires onReset, and that entering a speed_min at or above speed_max shows the invalid error and blocks saving. It should also confirm that saving writes the current waypoints to the plan before onSave. Finally, clicking the delete button on "WAYPOINT_0" should open the confirmation with the delete label, and confirming should call onRemoveWaypointAt with index 0 of the distance-sorted list.